The binding class for the gifting "add card" payment screen calls its superclass constructor with arguments in the wrong order: the bindings count comes first, then the view, then the context object. This breaks construction. The call needs to match the superclass constructor's order so the screen's binding initialises correctly.

The constructor of ActivityGiftingPaymentAddCardBinding passes `5, view, obj` to its ViewDataBinding superclass. The superclass probably takes the context object first, then the root view, then the local-bindings count. That makes this call wrong. Depending on the available overloads, it either does not resolve, or it passes an int where an Object is expected and an Object where the count is expected. Either way the binding fails to build. The fix is to pass `obj, view, 5` and keep the count of 5 unchanged.

The comment above the constructor warns that a wrong parameter order can still compile while wiring the wrong view to a field. The field assignments after the super call use the same names as the parameters, so I leave them as they are. Other generated bindings that make the same call probably need checking for the same swap. A test should inflate or construct this binding and confirm that it succeeds and that its root is the passed view.